The IRestservices interface declares its routes under "/test", but the Restservices implementation serves them under "/helpdesk". A client built from the interface's paths therefore misses every endpoint. The interface should describe the paths the service actually answers on, and a test should guard this.

Today IRestservices carries @Path("/test"), and its doc comment says every route resolves relative to "/test". The existing test shows that the implementation answers at "helpdesk/helloWorld", which the answersHelloWorld test fetches by a hard-coded string. So anyone generating a client from the interface, or reading it to learn the API, gets a base path the running service does not serve. The fix belongs in the interface: change its @Path to "/helpdesk" and update the comment to match. The alternative is to move the implementation to "/test", but that would break the existing URL and the current test.

The current test hard-codes its path, so it cannot catch this drift. I will add a test in RestservicesTest that reads the Path annotation from IRestservices.class, uses that value as the target base, appends "helloWorld", and expects Restservices.CLICHED_MESSAGE. The value keeps its leading slash. JerseyTest's target probably handles that, but the test will show it. The test then fails whenever the interface and implementation disagree. I still need to check whether other clients or docs refer to "/test".